The home screen's menu tiles and the other screens' buttons all run through the same shared tap guard, stored choice and follow-up step, but they refer to them under two different sets of names. Neither set says what really happens: the tap is gated on, and followed by, an interstitial ad before the chosen screen opens. This makes the flow hard to follow and easy to misuse when adding a new entry. I want one consistent vocabulary across every screen that makes the ad step explicit. Tap behaviour should stay exactly the same.

Each of the four home-screen tiles works the same way. The handler asks the activity isClickAllowed(). The gallery and video tiles also call checkStoragePermission(). If those pass, the handler logs an event name, stores a MenuAction value in menuAction and calls startMenuAction(), which takes no argument. The MainActivity, ProgressRunningActivity, StepsActivity and ScreenMirroringActivity bindings do the same thing, but they call it canNavigate(), destination, Destination and navigate(). So one shared mechanism has two vocabularies. Neither name tells a reader that an interstitial ad sits between the tap and the destination.

I am renaming everything to one set: shouldShowAd() for the guard, pendingAction for the stored choice, showInterstitialAd() for the step that runs, and MenuAction as the single enum. I considered keeping the old names as thin aliases beside the new ones. That would leave two ways to express the same thing, which is the confusion I am trying to remove, so I am doing a straight rename across all callers. The class Javadoc and the comment about storing the action before the no-argument call need the new names too, because that ordering constraint still holds.

The behaviour has to stay identical. In the storage tiles, the guard is evaluated before checkStoragePermission(), and && short-circuits. That means the permission check only runs once the guard passes, and I am keeping that order. logEvent still fires before the action is stored. pendingAction is still assigned immediately before showInterstitialAd(). When the guard returns false, the tap is dropped and the previous pendingAction stays in place.

The base NavigationActivity and its enum still need a look so the renamed members match. I also need to find any caller I have not touched yet; these are probably in the other activities and in the new cast switch listener. Each of them has to compile against the single set of names. For tests, I would pin down four things. Each tile sets the expected MenuAction and calls showInterstitialAd() exactly once. Nothing is logged or stored when shouldShowAd() is false. The gallery and video tiles do nothing when the permission check fails. The screen-mirroring and Chrome Cast tiles never call the permission check.